The helper that finds the side-dish SPU matching a feeding SKU id still uses an explicit cast when it reads the first SKU of each side SPU's goods SKU list. Now that the SKU list is probably typed, the cast is noise. It keeps an otherwise-unused import alive and hides the real element type from readers. The lookup should read plainly and behave exactly as it does now.

Inside GoodsSpuHelper, the lookup walks each PosSideGroupV1TO's side goods SPU list. For every PosSideSpuV1TO with a non-empty goods SKU list, it casts the first element to PosSideSkuV1TO, compares its getId() with feedingSkuId using ==, and returns the SPU on a match. The cast only made sense while getGoodsSkuList() returned a raw or loosely typed list. I expect the model to now declare the element type, which makes the cast redundant. I still need to confirm that signature before relying on it. I drop the cast rather than keep it "for safety". With a typed list it adds nothing, and it is the only thing keeping the PosSideSkuV1TO import in use, so that import goes too.

The behaviour must stay identical. The emptiness guard, the first-element-only match, the return of the SPU and the == comparison all stay unchanged. I should check what getId() returns, because with a boxed type the == comparison behaves differently from a primitive one. A test should build a side group whose SPU's first SKU carries the feeding SKU id and assert that this SPU is returned. It should also cover an SPU with an empty SKU list and a non-matching id, and check that neither is returned.